The Huawei pay screen (HWPayFragment, HWPayAdapter and HWPayViewHolder) refers to drawables, ids and layouts straight through R. Several matching entries in the shared resource-id holder are still fixed integer literals rather than references to the real resources. If the Huawei screen is moved onto that holder as it stands, it will load the wrong layout or image, or fail, whenever resource numbering changes. The goal is that every id the Huawei pay flow uses resolves to the real generated resource, so the screen renders its toolbar back icon, selection marks, pay-method icons, currency field and layouts correctly.

PayResourceIds groups drawable, id and layout constants for the pay UI. Many of them already point at R, such as ic_wechat_logo, price_value and fragment_mojipay. Others are hard-coded numbers: ic_common_hw_back, ic_hw_common_selected, ic_hw_common_unselected, img_hw_pay_huawei, img_hw_pay_wechat, price_currency, fragment_hwpay and layout_hw_pay_choose. A literal only works if the build happens to assign that exact value. Once resources are added or reordered, it quietly points at a different resource. I am moving the Huawei fragment, adapter and view holder onto PayResourceIds, so these exact entries have to be correct first.

I could leave the Huawei classes on R. But the rest of the pay UI goes through the holder, and keeping one lookup path is simpler. So I will convert the entries those classes consume to R references. That covers the back icon, the selected and unselected check drawables, the Huawei and WeChat pay icons, both layouts, and price_currency. Others stay literal for now, including ic_hw_logo, img_hw_pay_ali, ic_pay_collapse and btn_pay_hw. Each of those still needs a look to see whether anything reads it. Each R name I reference must exist in this module's resources, or the build fails. That is an easy check, but I need to make it.

The fragment also uses PayResourceIds.drawable.pay_ali, several string entries and the id toolbar, and the view holder uses the id entries icon, title, tagIcon, summary, checkView and contentItemView. Those need checking to confirm they are R-backed too. A test should inflate fragment_hwpay and layout_hw_pay_choose through the holder. It should assert that the toolbar and row views are found, and that the selected and unselected drawables applied by bind equal the R values.